The Robolectric tests get their application through androidx.test's ApplicationProvider. Every suite, SettingsTabTest among them, should get it from Robolectric directly instead. That stops the tests from relying on the androidx test core library just to reach the application under test.

Right now SettingsTabTest's `app` getter calls `ApplicationProvider.getApplicationContext()`. It relies on that generic call inferring `BoostApplication` as the return type. The sibling suites, ShellStartTest, SpeedTestTest, TimerCallTest and ScheduleTest, do the same, each typing the result as `BoostApplication` or `Application`. I want every suite to read the application from Robolectric's `RuntimeEnvironment.getApplication()`. That method returns a plain `Application`, so a cast is needed wherever the property is typed `BoostApplication`. Where a suite uses `Application`, no cast is needed.

Keeping the property as a getter rather than a stored value matters. Robolectric sets up a fresh application for each test, and a cached instance could go stale across tests. The cast can only fail if the test manifest names a different application class. That would be a real misconfiguration, so failing loudly there is acceptable.

Beyond swapping the import and the getter's call, nothing else in SettingsTabTest has to change. Its existing tests should still pass unchanged. The androidx test-core dependency can be dropped only after checking that no other code still uses it.